The evidence stager is currently built straight from the raw Supabase client, while the rest of the upload path wires its own pieces. The stager should take its remote access through a dedicated client wrapper, and its construction in the test suites must be updated accordingly.

Today the `upload` helper in the worker test builds `EvidenceStager` from the application, the queue DAO and the bare `SupabaseClient`. `StageEvidenceTest` does the same. `EvidenceUploader`, `SessionRepository` and `EvidenceUploadWorker` also receive that same raw client. The stager's constructor is changing so that its third argument is a `RemoteClient` wrapping the Supabase client, which makes the current test wiring stop compiling. Separately, `UploadConfig` is turning from a class holding the storage bucket into an interface that `EvidenceQueueDao` implements. That probably touches how the stager reads its config, and I still need to check where the bucket now comes from.

In this test I only need to wrap the existing `client` in a `RemoteClient` when building the stager and import the type. I leave the uploader, session repository and worker factory on the raw client, since their signatures are not part of this change. Wrapping the same client instance keeps the stager and the uploader sharing one underlying connection and session. The tests should still pin that a queued entry, once staged and handed to the worker, ends in the expected `State`.